The settings envelope model (SettingsResponse, in package newhome) is written against in-project types such as LazyValue, StructureDescriptor, CloudDeserializer, SealedText and TaskStatusSerializer rather than the real kotlinx.serialization and Kotlin APIs. It therefore cannot plug into the standard serialization machinery. The `uk` field is also run through a task-status serializer, which makes little sense for a user key.

I want the class to build against kotlinx.serialization directly. `uk` should keep whatever raw JSON scalar the server sends. Decoding and encoding of all ten elements should otherwise behave as before. The sibling models in the same package need the same treatment.

Today SettingsResponse keeps a static array of LazyValue holders where only slot 9 is filled, with a lazily built StringIntMapSerializer for the switches map. Its writeSelf takes a StructureDescriptor, and the serializer's deserialize casts slot 9 to CloudDeserializer. Element 5, `uk`, is typed SealedText and is read and written with TaskStatusSerializer. The file already refers to StringSerializer and SerializationConstructorMarker but does not import them. Taken together, the class talks to a vocabulary that does not line up with the kotlinx.serialization interfaces it claims to implement, such as GeneratedSerializer and CompositeDecoder.

The cause is simply the wrong types at the boundaries. The plan is to replace each one with its library equivalent:
- kotlin.Lazy for the holder array, in both the field and its getter;
- SerialDescriptor for the descriptor field, getDescriptor, writeSelf and the local variables;
- DeserializationStrategy as the cast target for the value pulled out of lazySerializers[9].

The PUBLICATION lazy initialisation and the slot layout stay exactly as they are. Slot 9 must remain aligned with descriptor element 9.

For `uk` I considered keeping a custom sealed wrapper with its own serializer. The field most likely arrives as a number in some responses and a string in others, though. JsonPrimitive already models "some JSON scalar", and JsonPrimitiveSerializer handles it. Reusing it avoids maintaining a bespoke type and serializer pair just to carry an opaque key. The cost is that this element now only works with the Json format, because JsonPrimitiveSerializer expects a JSON decoder. That is acceptable for an HTTP envelope, but it is worth remembering if anyone tries another format.

The type swap has to be consistent everywhere `uk` appears:
- the field declaration;
- the deserialization constructor signature;
- the local variable in deserialize;
- both the sequential path and the `case 5` branch (seenFields bit 0x20);
- writeSelf at index 5;
- hashCode;
- the nullable entry in childSerializers.

If childSerializers and the decode calls disagree, the descriptor and the actual wire handling drift apart. I also need to add imports for Lazy, DeserializationStrategy, SerialDescriptor, SerializationConstructorMarker, StringSerializer, JsonPrimitive and JsonPrimitiveSerializer. The same migration is going into SettingsBody, whose nested serializer moves to GeneratedSerializer and whose `uk` also becomes JsonPrimitive, and into OfflinePackageManifest and LibraryAiNoteListData. SettingsResponse decodes `data` through SettingsBody.SettingsProfileDtoSerializer, so the two must move together. StringIntMapSerializer and the descriptor built in the static block still need a look, to confirm they fit the library interfaces.

There are a few edge cases:
- A missing `uk` key should still leave the field null through the seenFields mask.
- An explicit JSON null should probably come back as null, not as a JsonNull instance, because the nullable element path handles null before the serializer runs. I want to confirm that.
- equals and hashCode now depend on JsonPrimitive's content-based equality, so the number 1 and the string "1" will differ, which I think is right.
- The sequential path still sets seenFields to 1023, meaning all ten bits.

Tests should cover the following:
- Decode an envelope with `uk` as a number and again as a string, and check the primitive's content and isString flag.
- Decode with `uk` absent, and with it explicitly null.
- Round-trip a fully populated object and check that every key comes back under the right name. That catches index misalignment in writeSelf.
- Decode a `switches` map to prove the lazy slot 9 serializer still resolves and produces a String-to-Int map.
- Decode a nested `data` object to confirm the SettingsBody serializer still interoperates.